Every time a new level loads, a fresh tileset texture replaces the previous one, and the old texture is never freed. GPU memory and the managed texture count therefore grow with each level. Once the new level is loaded, the replaced tileset should be released so the texture count returns to its earlier value.

On each tileset load, the code calls updateAmbient() and then switches on World.SpriteSet to assign a new Texture to sprites[2]. Whatever sprites[2] held before is dropped without dispose(), so each level change leaks one texture. The fix is to keep a reference to the old texture before the switch and dispose it afterwards. I should only do that when sprites[2] actually changed. A SpriteSet value outside the cases leaves the slot untouched, and disposing then would free the live tileset. The very first load may also find sprites[2] null, which probably needs a look, since calling dispose on null would throw. The identity check alone does not cover that.

Disposing immediately is risky, because draws already queued in the batch may still reference the old texture. So I flush with Render.endBatch() before freeing it, which is probably cheaper than deferring disposal to a later frame. The test should start a new game and record Texture.getNumManagedTextures(). It should then take an exit, wait until the next level is running, and assert that the count is unchanged.